The overflow (three-dot) menus in the folder list, the video player and the audio player open as floating popups that sit apart from the screen. On the player screens that can get in the way of playback, and tapping the three-dot button again does not close an open menu. The menus should instead appear within the screen itself, right below the button that opens it and aligned to its end edge. The button should toggle the menu open and closed, and picking an entry should still close it. The existing menu entries and actions stay the same everywhere.

Right now `FolderListItem` wraps its `IconButton` and a Material3 `DropdownMenu` in a `Box` inside the `ListItem`'s trailing slot. `menuOpen` becomes true on click, and `onDismissRequest` resets it. The two player screens follow the same Box-plus-DropdownMenu pattern. `DropdownMenu` draws in its own popup window, separate from the screen's layout, and that is the behaviour I want to drop. Since the button only ever sets `menuOpen = true`, it cannot close the menu either. I want the menu to be ordinary content in the screen's layout, sitting under its button.

All three call sites need this, so I'll put one small composable next to `FolderListItem` in the library components and import it into the player screens. It takes `expanded`, a `modifier` and a `ColumnScope` content lambda, and emits nothing when collapsed. When expanded it shows a `Card` with 6.dp elevation and 8.dp end padding, which keeps it off the edge. Inside the card is a `Column` sized with `IntrinsicSize.Max`, so the existing `DropdownMenuItem`s all stretch to the widest entry, much as they do in a dropdown today. `DropdownMenuItem` is not tied to `DropdownMenu`, so all the entries, icons and click handlers carry over unchanged. That keeps this change about where the menu is drawn and nothing more.

Layout differs per site. In `FolderListItem` I wrap the `ListItem` in a `Column` with `horizontalAlignment = Alignment.End`. The trailing slot then holds only the button, which toggles with `menuOpen = !menuOpen`, and the menu renders below the row at the end edge. This means an open menu pushes the following rows down instead of overlapping them. I think that is fine because it is short-lived and closes when an item is chosen. In the video player the menu goes into what I take to be the overlay `Box`, using `align(Alignment.TopEnd)` and a top padding of 56.dp so it clears the top bar. In the audio player it sits in the parent column with `Alignment.End`, right after the top row. Each screen's `DropdownMenu` import goes away.

Edge cases: without a popup there is no outside-tap dismissal, so the toggle on the button and the `menuOpen = false` in each action are the only ways to close the menu. I also need to check that nothing else relies on `onDismissRequest`. The audio "Speed" item deliberately leaves the menu open so the user can cycle speeds, and that still works. In the video player, the menu probably hides along with the controls if it sits inside the same overlay, but I should confirm that. The other DropdownMenu users in the project may also need a look for consistency.

Tests should check the following. The menu is absent at first. Tapping the three-dot button shows the entries, and tapping it again hides them. Choosing "move to locker" or "delete folder" calls the right callback and closes the menu. The menu appears below and end-aligned with its button. On the audio screen, tapping Speed advances the rate and leaves the menu open.